Encrypting a downloaded chapter file can lose it. If anything goes wrong partway, the plaintext is already gone and only a partial encrypted file may be left behind. The input stream is also never closed, and the decrypt path leaks its stream too. Encryption should either complete or leave the original file intact, with no leaked handles.

Right now encryptFile opens a FileInputStream on target and then deletes target. EncryptedFile refuses to write over an existing file, so the delete is needed, and on Unix the open handle keeps the bytes readable. But if the copy loop or the EncryptedFile setup throws, the original is unrecoverable. The stream is also never closed on any path. I'll move target aside to a sibling file named target.path plus ".tmp" instead of deleting it, and read from that. I'll wrap the work in a try. On success the backup is deleted. On any Throwable I delete the possibly partial target, rename the backup back, and rethrow. A finally block closes fin.

renameTo's result goes unchecked. I should probably look at whether a failed rename can happen here, since FileInputStream(backup) would then throw before the try and before any change to target. In the decrypt helper, inputStream is read to the end and never closed, so I'll close it after the loop. A test should force a failure mid-encryption and assert that target still holds the original bytes and that no .tmp file remains.